The badge in this shared component, and box-scoped children elsewhere in the app, are aligned through an opaque box-scope object with single-letter methods. Nobody can tell from reading the call which modifier it is or what it does. These call sites should go through the standard Compose box scope, with align and matchParentSize named, so the layout code is readable and can be maintained.

Right now the badge modifier in SharedComponents begins with t_2.a.a(modifierCompanion, bottomAlignment). Going by how it is used, this is probably the box scope's align: it positions the badge inside the outer box before the offset of 6, the size of 32, the clip and the secondary-colour background are applied. I want that call to name BoxScopeInstance.INSTANCE.align and take the same receiver and alignment, so the visible result should not change. The import of c0.t_2 gets swapped for the foundation layout BoxScopeInstance. I am staying with the existing scope singleton rather than rewriting the code as a composable BoxScope lambda, because that would restructure the whole composer-based body.

The same pattern shows up in other files. In those, t_2.a.a maps to align and t_2.a.b() maps to matchParentSize(Modifier.Companion). The CardGrid, StatusBanner, CreationPreviewContent and WhatToExpectScreen call sites all need the same treatment. A screenshot or layout test should confirm that the badge still sits at the bottom alignment with its offset and size unchanged.